OnboardingScreen writes its OnboardingArguments inline into the parcel, and its creator reads them back with OnboardingArguments' creator directly. I want it to use the standard way of nesting one Parcelable in another, so that the arguments are written and restored through Parcel's own mechanism and are honoured by the flags passed in.

Right now writeToParcel calls arguments.writeToParcel(parcel, 0). That drops the flags the caller passes and writes the fields inline with no class marker. createFromParcel mirrors this by calling OnboardingArguments.CREATOR.createFromParcel directly. The pair works only as long as both sides hard-code the concrete type. I'll switch to parcel.writeParcelable(arguments, flags) and parcel.readParcelable with OnboardingArguments' class loader. That lets Parcel write and resolve the type itself and forwards flags such as PARCELABLE_WRITE_RETURN_VALUE.

The existing comment says no presence flag is written because the arguments are always present. That no longer holds: writeParcelable writes the class name, which doubles as a null marker that readParcelable checks. readParcelable can return null in theory, so I assert non-null with !!. I also need to look at other screens and their parcels, and anywhere the wire format of OnboardingScreen is read, so they stay consistent. A test should round-trip an OnboardingScreen through a Parcel and assert equality. That pins down that write and read agree.